The view binding classes for the profile screen and the other screens do not fit the androidx data binding API. Their lifecycle methods have unclear one-letter names such as e(), i() and j(), and they look up view ids through R.ResourceIds rather than R.id. The included plan-info binding is linked back by writing a bare field. They also lack some methods the library requires. As a result they do not build or behave as ViewDataBinding subclasses. I want them to follow the library's contract so that inflation, rebinding and pending-binding checks work normally.

Right now the profile binding extends HomeScreenBinding, which is probably a ViewDataBinding, but it overrides methods named e(), i() and j(). It calls o() to schedule a rebind and g() on the included planInfo binding. Its id table reads keys from R.ResourceIds, and it tags the root with R.ResourceIds.dataBinding. It links the include by assigning binding.D = this. None of these names mean anything readable. The library calls executeBindings(), hasPendingBindings() and invalidateAll() on a binding, not these methods, so framework code could not drive them. The class comment describes the same three methods by their one-letter names.

The cause is simply the naming. The bodies are already right in spirit. executeBindings clears mDirtyFlags and then runs the include. hasPendingBindings checks its own flags first and asks planInfo only when they are 0. invalidateAll sets the flags to 2L, invalidates planInfo and then requests a rebind. So I keep every body as it is and rename to the library methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and executePendingBindings on the include. Every R.ResourceIds reference moves to R.id, with the same indices 3 to 38, and the root tag uses R.id.dataBinding. I could add a translation layer that maps the old names onto the new ones. That would keep two vocabularies alive, though, and still leave the abstract methods unimplemented, so a direct rename is cleaner.

For the back link I use setContainedBinding(binding) instead of writing field D. That is the library's own way to tie an included binding to its container, so the include's pending-binding work is probably routed through its parent. I keep the existing null check around it, because planInfo may be null after mapping. I also notice that executeBindings and hasPendingBindings call planInfo without a null check. That is unchanged behaviour, and it still needs a look later.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class cannot compile without them. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, which matches the shape the library uses for layouts with no variables. A caller should not read that result as meaning a real variable was stored.

The same rename has to happen in every sibling binding class. These include SettingsBinding, HomeBookListBinding, LeaderboardBindingImpl and SubscriptionPlansBinding, and each also needs the two missing overrides. I also have to update the doc comments that still refer to e(), i(), j() and o(). The flag values stay per class as they are now: 2L here, 1 in the others. Any nonzero value counts as pending, so the difference does not change behaviour. I should also search the project for any remaining callers of the old short names or of R.ResourceIds, since those would stop compiling.

A test should inflate the profile layout and check a few things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings() should be true after construction, and false once executePendingBindings() has run on both this binding and planInfo. Calling invalidateAll() again should make hasPendingBindings() true, and planInfo.hasPendingBindings() should also be true. A separate case should confirm that invalidating only planInfo makes the parent's hasPendingBindings() true even when its own flags are clear.